The all-composers screen has several small lifecycle and state bugs. When a deletion includes ids the system cannot handle, those songs are reported as lacking write permission, yet they are still dropped from the service once the user confirms. The scroll position from multi-select is lost when the library is still loading, and it is wrongly ignored when the saved row offset happens to be -1. When the screen closes, the preferences service stays bound if the main service was never bound, and a running sleep timer is not cancelled. All of these should behave correctly.

I'll start with deletion. requestSongDeletion copies every incoming id into songsToDelete, but only ids above zero get a content URI and go into the system request. The skipped ids are counted and reported as files without write permission. When the user confirms, onActivityResult removes everything in songsToDelete from the service, and that includes the skipped ids. So a song we just said we couldn't delete vanishes from the app anyway. The fix is to add an id to songsToDelete only in the branch that builds its URI. That way the list matches exactly what the system was asked to delete, and I'll reword the field comment to match. A test should pass a mix of positive and non-positive ids, confirm, and check that only the positive ones leave the service while the skip count stays the same.

Next is scroll restoration. In the service connection, restoreScrollPosition runs every time, even when isLoopingEnabled() is true and only the loading dialog is shown. That method reads the tmp1 and tmp2 extras and removes them from the intent. So while the library is still loading, it uses up the saved position before the views have any data, and nothing is left to restore later. The method names isLoopingEnabled and onRepeatChanged are unclear for what appears to be library-loading state. Still, the flow shows that onRepeatChanged is where the list gets reloaded after the loading dialog. So I'll call restoreScrollPosition only right after reloadComposers in the non-loading branch, and also in onRepeatChanged after its reloadComposers. I prefer this to leaving the early call in place and saving the extras separately, because restoring right after a reload keeps one source of truth.

Inside restoreScrollPosition, the guard requires pos2 != -1. But pos2 is a pixel offset for the list row, and -1 is a perfectly valid offset for a row scrolled one pixel off the top. It is only used as "missing" because it is the getIntExtra default. I'll check whether the extra is present with hasExtra("tmp2") before the extras are removed, and keep the pos1 != -1 check, since a position of -1 really does mean no position. Worth testing: an offset of -1 is applied, and a missing tmp2 skips the restore.

In onDestroy, unbinding the preferences service sits inside the isServiceBound block. If the main service never bound but the preferences one did, the preferences connection leaks. Both services have their own flags, so I'll give the preferences unbind its own isPreferencesServiceBound check. onDestroy already cancels uiTimer in a try. sleepTimer can still be running and would then fire against a destroyed activity. I'll cancel it too, with a null check because it is probably only created when the user sets one, and wrap it in the same try pattern.

These changes stay within this class. I still need to check that onActivityResult only reads songsToDelete and doesn't expect the skipped ids there. I also need to check whether onRepeatChanged can fire when no intent extras remain. In that case restoreScrollPosition should simply find nothing and do nothing, which its checks on pos1 and the tmp2 extra already handle.